The Android file helper that scans a tree of documents for videos and makes thumbnails leaks system resources. The cursors it opens are never closed, so each scan holds on to them. The media metadata retriever used for a thumbnail is released only when extraction succeeds; if setting the data source or grabbing a frame throws, it stays held. Repeated scans and thumbnail runs then pile up open handles and warnings. Scanning and thumbnail behaviour should stay exactly as it is, but these resources must always be released, even when something fails.

There are three leaks. The first method walks a directory with a cursor, logs any exception with the "查找目录发生错误" message and returns the partial list, but never closes the cursor. The listing method queries child documents and adds a UrlInfo for each row (document id, size, last modified), and it also leaves its cursor open. In createVideoThumb, media.release() runs only after setDataSource, getFrameAtTime and extractThumbnail all succeed. If any of them throws, the outer catch skips the release.

The fix I want is a finally block in each place. For the first method, the cursor must be declared outside the try so the finally can reach it, and it needs a null check, because the existing comment says a null cursor is one of the failures that ends the scan. For the listing method I wrap only the loop and close the query afterwards. Try-with-resources would also work, but it would move the declarations and, for MediaMetadataRetriever, it depends on the API level, since the class is probably AutoCloseable only on newer versions. An explicit finally keeps the structure and compatibility as they are. For the thumbnail, bitmap and thumbView need to be declared before the inner try so that the later null check and PNG write can still use them once the retriever is released. Releasing before compressing is fine, because the bitmaps are independent of the retriever.

If query itself can return null in the listing method, the code already fails at the first moveToNext call in the loop, so I leave that behaviour alone. Tests should confirm the same lists come back, that the cursors are closed after normal iteration and after a mid-loop exception, and that release is called when setDataSource throws.